When `beginTransaction()` throws a `SQLException` in `SessionStatusUpdater`, the `finally` block still calls `endTransaction()` on a transaction that was never opened. That can raise a new error which masks the logged failure. The transaction should be ended only when it actually began.

Right now the method gets the database from `getDatabase()` and returns early if there is none. It then calls `beginTransaction()` inside the try, runs the `CREATE TABLE IF NOT EXISTS SessionStatus` statement and the rest, and catches `SQLException` to log it. The `finally` always calls `endTransaction()`. If `beginTransaction()` itself throws, there is no open transaction to end. Calling `endTransaction()` then probably fails with its own exception. That exception would leave `finally` and hide the logged `SQLException`. The comment "Always ends the transaction started above" also assumes the begin succeeded.

I'll keep a local `transactionStarted` flag. It starts false and is set to true right after `beginTransaction()` returns. `finally` calls `endTransaction()` only when the flag is set, and I'll reword the comment to match. I considered moving `beginTransaction()` out of the try. That would stop its failure from being caught and logged, which changes behaviour, so I'm not doing it. Failures after the begin still end the transaction as before. A test should make `beginTransaction()` throw and check that `endTransaction()` is never called. It should also make `execSQL` throw and check that `endTransaction()` is called exactly once.